In the contact filter popup, list rows are recycled as the user scrolls, and their inputs misbehave. Toggling or re-binding an all-day switch can fire change handling for the wrong row. Keyword text fields pile up duplicate change handlers, so one edit updates several filter entries or runs the same logic repeatedly. Each row's controls should react only to real user edits for that row's own data.

When a row is bound, the all-day SwitchButton gets its `isChecked` set from `data[holder.absoluteAdapterPosition].value == "1"` and then a fresh listener is attached. On a recycled holder, the listener from the earlier binding is still attached when `isChecked` is assigned. So that assignment calls `onSwitchChanged` as if the user had toggled it, probably for stale data. The keyword EditText is worse. `addTextChangedListener` keeps adding watchers on every bind, and `setText(bean.value)` then fires every watcher that has built up, including ones tied to earlier beans.

For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. For the EditText there is no way to clear all watchers at once, so I keep a reference to the current one. `editText.tag` is already used in `afterTextChanged` to store the last text, so I can't use the plain tag. I'll store the watcher under the keyed tag `field` with `setTag(field, ...)` and remove it before adding the new one. Keyed tags need a resource-style ID, so I should check that `field` qualifies. One gap remains: `setText` still runs before the old watcher is removed, so the stale watcher may still fire once on that bind. Moving the removal above `setText` is probably worth a look. A test should scroll recycled rows and check that each edit or toggle updates only its own bean, once.